The bundled bird data holds only six species, which is too few for a useful atlas, search or quiz. It should grow to 45 species, with the size, colouring and habitat attributes filled in for each, so the atlas, attribute search, species pages and family tree cover a real range of birds. The tests that count or list species must then assert the larger set, including the attribute-search totals and the rows the atlas shows after a search. The quiz default question count should also rise from 5 to 10.

The attribute-search test is written around the six-species data. It waits for "Видов - 6", expects 4 after choosing "мелкая", 3 after adding "пёстрая", 6 again after "Сбросить", and 3 for "парк". The second test picks "мелкая" plus "пёстрая", taps "Видов - 3" to open the atlas, and expects exactly Чиж, Большая синица and Зяблик. Once the data has 45 species, every one of these numbers is wrong. The class comment also still says six species.

The search logic itself does not need to change, only the expected values. With 45 species the totals become 45 overall, 19 for "мелкая", 13 for "мелкая" plus "пёстрая", and 18 for "парк". I could keep "мелкая" plus "пёстрая" for the atlas hand-off, but 13 rows is a long exact list, and it depends on every row being laid out even on the tall screen. Swapping the second attribute to "тёмная" narrows the result to 4 species: Московка, Пухляк, Черноголовая гаичка and Сероголовая гаичка. That list is short, stable and still covers the hand-off. The order it asserts has to match the order the atlas shows its rows by default, so I need to check that the new data lists those four tits in that order. I will update the comment to say 45 species.

Other tests change with this. The atlas tests stop assuming exactly six rows: they check the first six names and the first alphabetical names, and they compare the cleared search against the full list. The "LOXIA" and "синица" searches return more matches. The page count becomes 45. The finch family gains genera. The stored quiz default becomes "10". A new 20-question quiz test is possible now that there are enough species. Together these tests should pin down that the counts, and the filtered lists, follow the bundled data exactly.